Two small problems affect users outside the default setup. First, on devices whose locale uses a comma as the decimal separator, the "open in maps" path for a hotel breaks. The coordinates are formatted and then parsed back, and that parse fails. Second, launchApp often reports an installed app as "not installed", because the intent it sends does not reliably open the app. Both should work regardless of locale and open the app's normal start screen.

In the map helper, the coordinates are rounded by formatting them with a DecimalFormat built on the pattern "###.######", then parsing the result back with Double.valueOf. DecimalFormat takes its separator symbols from the default locale. On a German or French device, 31.234568 comes out as "31,234568", and Double.valueOf throws NumberFormatException on that. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the period separator. It changes only the formatting symbols, not the rounding the existing comment describes. I prefer this over replacing the round-trip with Math.round arithmetic, because it keeps the current output and behaviour otherwise identical. A test should format a value under a comma locale and check that it parses to the six-decimal rounded number.

launchApp builds a bare Intent that has only setPackage. An intent with no action or component probably doesn't resolve to the app's launcher activity. The result is that startActivity throws and the user sees the "not installed" message. I'll ask PackageManager.getLaunchIntentForPackage for the app's launch intent. If that returns null, I fall back to the old package-only intent, so the existing not-installed handling still applies. FLAG_ACTIVITY_NEW_TASK is still added in both cases. Testing should cover an installed package, which should launch, and a missing one, which should show the toast.